The payment screen crashes with a null-pointer error when it is opened without a trade type. This happens on both payment paths and on the balance payment confirmation. A missing trade type should not crash the app. Payment should go ahead with an empty trade type instead.

In PaymentActivity, three call sites build a payment request from parameterId, targetId, amount, tradeType and groupId. Two are in a branch near the top of the flow and one is just before the balance-payment dialog closes. Each of them forces tradeType with !!. When the launching screen does not pass a trade type, the field stays null and the activity throws before any request goes out. parameterId already falls back with ?: "". A trade type is probably optional in the same way, so I give tradeType the same empty-string fallback at all three sites.

I leave targetId!! and amount!! alone. A payment without a target or an amount has no meaning, so failing fast there is arguably right. Where tradeType gets populated from the intent still needs a look, and so does how the backend treats an empty value. A test should launch the activity with no trade type and check that each path sends its request with "" rather than crashing.